The identity-verification screen's layout is getting descriptive view ids in place of its old generic ones: the three non-clickable check boxes become agreement, owner and tenant checks, and the spinner and scroll container get new names too. The activity still refers to the old binding fields, so it has to follow the layout or it won't build.

Right now IdentifyActivity makes three bound views non-clickable through lockedFirstField, lockedSecondField and lockedThirdField. It takes its spinner from communitySpinner and hangs the keyboard-hiding listener on contentLayout. showSearchResults also toggles communitySpinner's visibility: hidden when there are no results, shown otherwise. With the ids in activity_identify_layout probably renamed to agreeCheck, ownerCheck, tenantCheck, idTypeSpinner and formScroll, the generated binding drops the old fields. Every reference has to move to the new names. Keeping the old ids as aliases isn't an option, because data binding generates exactly one field per id.

This is a plain rename with no change in behaviour. The same three views stay non-clickable, the same spinner is assigned and shown or hidden on the same condition, and the same container dismisses the keyboard. Other code reaching these binding fields, such as the presenter, still needs a look. A build, plus a quick check that an empty search hides the spinner and a non-empty one shows it, covers it.